In the add-trip screen, clearing a field does not clear it. If the route line, a day's title or a day's scenery description is emptied, the trip still holds the last non-empty text, so deleted content comes back or gets saved. Deleting a day is also unreliable. A quick second tap, or a tap on a row whose position moved after an earlier delete, can remove the wrong day or act on a row that is already gone. Emptied fields should save as empty, and the delete button should always remove exactly the day it sits on.

In the header branch of onBindViewHolder, the adapter sets srcollRouteLine's text from addTripData.tripAddress. Then it attaches a fresh TextWatcher on every bind. Nothing ever detaches the earlier watcher. A rebind therefore stacks watchers, and the setText call runs whatever watchers are still attached from earlier binds. Each watcher's afterTextChanged writes the trimmed text into tripAddress, but only when the text is non-empty. So clearing the route leaves the old address stored. The body watcher has the same guard. It writes both triptitle and sceneryintroduction for the day at position - 1, but only when the edited field is non-empty, so emptying either one stores nothing.

The empty-check guards come out, and each watcher always writes the trimmed current text. For the body row, that means one edit writes both fields even when one of them was just cleared. That is the behaviour I want: the stored day mirrors what is on screen. The comments that describe the old "non-empty only" rule have to change with it, including the note on the setText calls at the end of the body bind. Those setText calls now write the values back unconditionally. Because the values are already trimmed, writing them back should not change them.

For the header, I want to stop watchers stacking before setText runs. I keep the current watcher in the EditText's tag. At the start of the bind, if the tag holds a TextWatcher, I remove it before calling setText. Then I attach and tag the new one. The order matters: the old watcher is gone and the new one is not attached yet when setText runs, so binding does not trigger a write. Checking that the tag is a TextWatcher, rather than casting blindly, covers the first bind where the tag is null. The body rows may need the same treatment, but that code needs a look before I change it.

The delete listener uses position, which is captured when the row is bound. The existing comment relies on notifyItemRangeChanged rebinding later rows so they pick up shifted positions. But there is a window before that rebind happens. During it, a row whose position has shifted, or a row that is already being removed, still carries the old number. I could try to make the rebind more complete, but asking the holder for getAdapterPosition() at click time is simpler and always current. If it returns RecyclerView.NO_POSITION, the row is already detached from the data, and the click should do nothing. The rest of the flow keeps its shape: the size check that keeps at least one day, the toast, notifyItemRemoved, removal at index current - 1 because the header takes position 0, and notifyItemRangeChanged.

The edge cases I care about are these. Deleting the last remaining day still shows the toast. A double tap on delete removes only one day. Deleting a day and then quickly deleting the row that moved into its place removes the right entry. A field cleared and then left blank stays blank in addTripData.

A test should check several things. Emptying the route line sets tripAddress to an empty string. Emptying a title or a description sets that field to empty while the other field is kept. Rebinding the header does not rewrite tripAddress. Deleting days in sequence removes exactly the tapped entries from tripday and never goes below one.